Toasty calls throughout the app pass the duration as a bare number, 0 in most places and 1 in one spot. A reader has to remember what 0 and 1 mean for a toast. The calls should state their duration with the standard Android toast constants, so the intent is clear on sight. How long each message stays on screen should not change.

In this fragment, three Toasty calls pass a literal 0 as the duration. They are the "已拒绝" success in refuseReserveSuccess, the transfer success in transferReserveSuccess, and the error toast that follows refreshComplete(10). In android.widget.Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping each 0 for Toast.LENGTH_SHORT therefore keeps every duration the same and only makes the meaning readable. The fragment does not import Toast yet, so that import has to be added. I am using the framework constants rather than a private constant or a helper that wraps Toasty. The constants are what Toasty's duration parameter is built around, and they need no new code.

The same cleanup applies across the project. The presenters, the order detail activity and fragment, the logistics dialog, the search and password screens all pass 0 and become LENGTH_SHORT. The follow record fragment passes 1, which must become LENGTH_LONG, not SHORT, so its error stays longer. Each of these files also needs the Toast import. The other arguments stay as they are: the context, the message and the trailing icon flag. Nothing here changes behaviour, so there is no real test to write beyond checking that it compiles. Each literal must map to the matching constant, with 0 to SHORT and 1 to LONG.